When sending a leave message to a professor fails, the failure toast shows and the message popup closes, but the progress dialog stays on screen. The app looks stuck and the user can't continue. A failed send should clear the waiting dialog the same way a successful send does.

In LeaveMessageCallback.getIOAuthCallBack, the reply is parsed into a ProfessorLeaveMessageBean and branched on whether getStatus() is "1". The success branch shows the success toast, builds an intent with MESSAGE_ACTION, and closes both the progress dialog and messagePopup. The else branch shows toast_send_failed and closes only messagePopup. The dialog opened for the request is never closed on that path, so it outlives the popup.

The fix is to call activity.dismissDialog() in the failure branch next to the popup dismissal, matching the success branch. I also update the comment so it says both branches close the dialog and the popup. I'm not restructuring into a shared finally-style block because the branches still differ in toast and intent. A malformed-JSON failure inside fromJson would still skip both dismissals, and that probably needs a separate look. A test should return a non-"1" status and assert that the progress dialog is no longer showing after the failure toast.